The curation discount pager adapter's overrides use opaque one-letter names (e, b, l) for the page count, page removal and change notification. Readers cannot tell what they do without checking the base class. They should read as the standard PagerAdapter methods so the adapter is maintainable.

This adapter extends PagerAdapter, yet it overrides e() for the page count (item count halved and rounded up), b(container, position, object) to remove the page view from the container, and calls l() after swapping in new items. The single-letter names hide intent. The sibling adapters and activities are being moved to the real ViewPager API (getCount, destroyItem, instantiateItem, isViewFromObject, addOnPageChangeListener), so this class should match. Otherwise its overrides probably no longer line up with the base class once those names are gone.

I rename e to getCount, b to destroyItem, and the l() call to notifyDataSetChanged. The bodies stay untouched. The odd/even page math stays, and so does removing views.get(position) rather than the passed object. Any other single-letter overrides in this class, such as the instantiate or identity checks, still need a look. A test should pin the page count at 3 for 5 items and check that replacing the items refreshes the pager.